The testFilter XSLT extension in ResultSetManager ignores the filter document passed to it. A call like testFilter(…, "rows", <f alias='ID' value='2'/>) answers only from the result set's own filters, so it returns true even when the current row's ID is 1. It should return true only when the current row also matches the given filters.

Right now filtersOk runs the query on first use and returns false before the first row or after the last. It then reads only sourceSet.currentFilters. For each alias it compares rs.getObject(alias) against the expected value using ResultSetManager.equals. If that map is null it simply returns true. The wrapper also carries its own filtersMap, which testFilter probably fills from the filter document. filtersOk never reads that map, so the filters given to testFilter have no effect.

I want every condition from both maps to hold, so I'll run the same comparison loop over the source set's currentFilters and this.filtersMap in turn. Either map may be null, and a null map is skipped. The early return true inside the old block goes away, so the second map is still checked. I'll update the Javadoc to say that both sets of filters must match. The test calls testFilter on an H2 "rows" result set and checks that a filter of ID 2 gives false and a filter of ID 1 gives true.